The about-us view model has a misspelled field, comapanysettingsList, that holds the company settings LiveData. The misspelling makes the code harder to read and search, and it stands out next to correctly named neighbours like achievementList and feedbackList. The field should be spelled properly without changing how company settings are loaded or exposed.

In DashboardAboutUsViewModel, the public MutableLiveData<CompanySettings> field is spelled comapanysettingsList. Three places use it. getCompanySettingsList creates it lazily and triggers loadCompanySettingsList once. It is the return value of that getter. The Retrofit onResponse callback calls setValue on it when the response is successful. I'm renaming it to companySettingsList so it matches the getter name and the camel case of the sibling fields. The load-once behaviour must stay exactly as it is: the field has to be created before the load starts, because the callback writes into it.

The field is public, so other code might read it directly instead of going through the getter. That still needs a check across the project, and any such reference has to be updated in the same change. I'm doing similar naming cleanup in the dashboard adapter, such as the SetCompanySettings parameter and the dash_id local. No behaviour should change there either. A test should confirm that getCompanySettingsList returns the same LiveData instance on repeated calls and only triggers one load.